The adapters in app.adapters import Apollo's Adapter under the alias ResponseAdapter. That name is misleading: it looks like a separate type and hides which Apollo interface the adapters implement. They should refer to com.apollographql.apollo3.api.Adapter by its real name, with no change in behaviour.

Right now TransactionQueryAdapter, like the adapters beside it, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and declares itself a ResponseAdapter<TransactionScreenData>. The alias is only a local rename of the same Apollo interface, so it changes nothing at runtime. It does make grepping awkward, and a reader may think there is a distinct ResponseAdapter type. I'll import Adapter directly and change the supertype to Adapter<TransactionScreenData>. The fromJson signature, which takes JsonReader and CustomScalarAdapters, stays the same.

I'm not using a typealias or keeping the alias in one place, because then the indirection would remain. The edit has to cover every adapter file that uses the alias, such as SponsorAdapter, MediaAdapter and PrefAdapter. I should check that no file in the package declares its own type named Adapter, and that nothing refers to Adapters in a way that clashes with the new import. No new test is needed. It is enough that the project compiles and the existing parsing tests still pass.